The "me" tab shows the same device and care data to every member. A member who has just signed up by SMS code still sees a "护理仪 S1" device, a 40% figure and a frequent care area, even though they have connected nothing and recorded no sessions. The tab should show only what belongs to the logged-in member: the devices they have added, the sessions they have uploaded and their latest watch reading. A new member should see an empty tab until they connect a device and use it, and a pull to refresh should then show their own device, minutes and recent records.

Today the tests in UserTest open "/user/UserFragment" and expect "小优", "护理仪 S1" and "40%" with no setup at all. That tells me the stub server answers the me-page request with a fixed payload that is the same for every phone number. It does not read anything the device tab or the watch sync has stored. The UI is probably rendering whatever UserViewModel.mePageData holds. So the stale data most likely comes from the stub's me-page handler, and the fragment's code is likely not at fault. I still need to confirm that the fragment does not hardcode a fallback device name.

My fix is to build the me-page response from per-member state. That state already exists in DeviceApi.members, which holds devices and records keyed by phone, and in UserApi.uploads, which holds things like "addMulRecord" watch readings. The response then follows whatever EquipmentApi.addDevice and addUseRecord post for that member. I could instead keep the canned payload and just clear it for unknown phones. That would hide the bug for new members but still show "护理仪 S1" for everyone else, and it would never show real minutes or session counts. Deriving from stored state is the only approach that makes the new-member scenario go from empty to populated.

That changes what the existing tests can assume. mePageShowsTheMemberTheirDeviceAndData and logoutReturnsTheMeTabToItsLoggedOutState relied on the canned device, so they now need a small care() helper. It seeds 13800000000 with a "UORO mini2" device, one 900-second type-1 chest record dated now, and an addMulRecord watch reading with heart rate, oxygen and pressure. The expected strings change to "MiNi 护理机器人", which is how the mini2 model is displayed, and "100%" instead of "40%". I can't derive "100%" from the seeded values with confidence, so I need to check what the stub computes for it and confirm that a single chest session produces that figure. The refreshMyInfoData false/true toggling and the "全部更新" toast behaviour stay as they are.

There are a few edge cases. A member with no DeviceApi entry must get an empty recentUseRecStaList and no "常护理部位" section, not a null that crashes. Dates are produced with the app's own Date().format(), so the stub's "recent" filter has to parse that same format. Durations are in seconds, and two 720-second sessions must add up to "24min". Once real per-member data is in play, the logout test must still see no late reply repopulate the tab.

The new test, meTabShowsOnlyTheNewMembersOwnCare, needs to pin down the whole lifecycle. It logs in 13912340017 through LoginViewModel's getCode and getPhoneLogin and calls LoginImpl.updateUserInfo. It then opens the fragment and pulls UserViewModel through ViewModelProvider on the single fragment. Once "用户0017" shows, it asserts zero recent records and the absence of both "常护理部位" and "护理仪 S1". After that it calls EquipmentApi directly to add the mini2 and two chest sessions, each with a ModeRecord for "胸部经典模式". It posts refreshMyInfoData true and calls getPageData. Finally it expects the device name, "24min" and the care-area section, with exactly two recent records.

To support this, the test file needs imports for FragmentActivity, ViewModelProvider, format, ModeRecord, UseRecordBean, EquipmentApi, UserViewModel, DeviceApi and Date. The stub server's DeviceApi.Member and the me-page handler are where the real behaviour change belongs, and I should also check that state is reset between tests.